In the repay activity, the request code for sending an SMS verification code is named SEBDNSGCIDE, a garbled name that means nothing to a reader. The same garbled name appears in other activities, and there are other meaningless names elsewhere. The names should read as what they stand for, so the callback dispatch is easy to follow. Behaviour must not change.

In this activity the constant SEBDNSGCIDE holds 0x003. It is passed as the `what` code to CallServer when the verification-code request goes out, and it is matched in the callback's switch, which on success shows the "短信已发生请注意查收！" toast and starts a 60-second TimeCount. The name looks like a mistyped attempt at "send msg code", which makes the switch hard to read next to clear names like WEBINDEX, BANKPAGE and REPAYACT. I'll rename it SENDMSGCODE, to match the sendMsgCode endpoint that ShouJiYanZhen_Activity calls with code 2.

This is a pure rename. The value 0x003 stays, so dispatch is unchanged and it still does not collide with 0x001, 0x002 or 0x004. The constant is private, so only the declaration, the CallServer call and the case label need updating, and the compiler will catch any I miss. I'm doing the same rename in ShouJiYanZhen_Activity and AuthenticationCenter_Activity for consistency. No new test is needed beyond a successful build. A quick manual check would confirm that sending a code still shows the toast and starts the countdown.